The discounted price a menu row displays and the unit cost charged when that item is added to the cart are each worked out separately. The formula lives in two places, so the two can drift apart. There should be one definition of the discount, and the cart should always charge exactly what the row shows.

Right now MenuPageMenuItemRvData.setData turns discountPercentage into a displayed discountPrice with the inline formula price * (100 - discountPercentage) / 100, used only when the percentage is above zero. OrderMenuActivity repeats the same arithmetic by hand when it sets OrderItem's unit cost, and its comment says it mirrors the rows. That promise is only kept by copying. If someone edits one place, the cart price quietly stops matching what the user saw.

I'll add a public static helper on MenuPageMenuItemRvData that returns the discounted price and returns the price unchanged when the percentage is not positive. The row and the activity will both call it. Putting the helper on the row data class keeps the rule next to the display it has to match. The row still shows an empty discountPrice when there is no discount, so that guard stays there. The activity needs a new import. A test should check that 10 gives 90% of the price, that 0 gives the price itself, and that the cart cost and the row's number agree.